When an axis in an AxisCollection is renamed and a "Name" property change comes through the collection's PropertyChanged handler, listeners do not reliably learn which axis changed. The current code looks for axes whose name equals the property name, which is the string "Name", so the renamed axis is normally never reported. A rename should raise exactly one REPLACE notification at that axis's own index, so that charts refresh it in place.

Today the handler that AxisCollection combines into its PropertyChanged walks every item and raises a REPLACE at any index whose axis name matches e.getPropertyName(). That compares an axis name such as "xAxis" with the literal property name "Name", which is a category error. One variant compares with StringHelper.areEqual. The other compares with ==, so it depends on string identity as well. In practice the renamed axis is missed, and an axis that happened to be called "Name" would be reported on any name change. The axis that actually changed is the sender of the event, so I'll match each inner[index] against sender by reference. Comparing names again, for example against the new name, would be wrong whenever two axes share a name. Reference identity points at exactly one slot unless the same instance was added twice. In that case each occurrence gets its own REPLACE, which seems right. Both AxisCollection classes need the same fix, and their comments have to describe the sender rule.

The test builds a collection with a NumericYAxis at index 0 and a NumericXAxis at index 1, and hooks CollectionChanged to record getNewStartingIndex for REPLACE actions only. It renames the second axis to "xAxis" and invokes the collection's PropertyChanged with that axis as sender and a "Name" args object. It should then see exactly one REPLACE, at index 1. That rules out both zero notifications and reports for the wrong axis.